Several field declarations in QuickRedeemParam end with a doubled semicolon. FundName, ShareType, TradeAcco, BankName, BankAcco and Phone are affected. It compiles, but the stray empty statements trigger lint and IDE warnings and look careless. The declarations should end with a single semicolon, and nothing about the parameter's behaviour should change.

Each of those String fields in QuickRedeemParam is written as `public String X;;`. The second semicolon is an empty declaration in the class body. Java accepts it, so it only causes warnings and clutter. The @SerializedName annotations, the field names and the Gson mapping keys fundName, shareType, tradeAcco, bankName, bankAcco and phone stay as they are. Serialization is therefore unaffected, and removing the extra semicolon is a pure cleanup. I leave the unusual PascalCase field names alone. Renaming them is a separate concern and could break callers that set these public fields directly.

The same copy-paste pattern exists in RedeemParam, so I fix it there in the same pass. This belongs to a wider warning cleanup that also touches redundant locals, casts and raw types elsewhere. There is no behaviour to test. Compiling, with the JSON produced for a populated QuickRedeemParam unchanged, is enough.